ClippingPlayer no longer matches the renamed player API. The wrapper still overrides `mediaSource` and an `isBuffering()` function, and it emits the clipping-loaded signal under the old `PlayerEvent2.Range2` name. Other players and the analytics dispatch now use `playbackParams`, an `isBuffering` property and an interval event. The wrapper should follow that API, so clipped playback keeps compiling, delegating and reporting clipping loads.

ClippingPlayer is a thin delegate around `innerPlayer`. Its `mediaSource` override reads and writes the inner player's `mediaSource`, and `isBuffering()` returns `innerPlayer.isBuffering`. A boolean observer fires `factoryListener` when the flag goes from false to true. It then sends a `Range2` built from `contentDuration` and `innerPlayer.duration`. AdPlayer now overrides `playbackParams`, and the clipping-loaded dispatch casts the event to `PlayerEvent2.Interval`. So the Player interface and event type have probably been renamed, and this class falls out of step with them. That breaks the overrides, and a `Range2` would no longer reach `onClippingLoaded`.

I am renaming in place, not adding adapters. The property becomes `playbackParams` and delegates to `innerPlayer.playbackParams`. `isBuffering` becomes a `val` with a getter, since the interface seems to expect a property now. The event I emit becomes `Interval`, with the same two arguments and the same false-to-true guard. `reset()` still clears the flag, so each new clip emits again, and I update the comment to name `Interval`. Other Player implementations and anything still calling `mediaSource` or `isBuffering()` probably need the same update and a look. A test should check that one false-to-true change emits exactly one `Interval` with `startMs` equal to `contentDuration`. It should also check that `playbackParams` round-trips to the inner player.